The codetext parameters wrapper is written against a native caption type called `s`. Every property goes through single-letter methods, and one overloaded `a(...)` handles text, font mode, font, spacing, alignment, color, location and the boolean flag. Sibling wrappers have the same problem: `m`, `k`, `e`, `ak`. The native generation package should be used through descriptively named types and accessors, so the wrapper builds against it and each property's read and write can be checked at a glance. The wrapper's public methods and their behaviour should stay as they are.

Right now `MwCodetextParameters` extends `MwJavaWrapper<s>`. In `init()` it builds its cached `space` wrapper from `d()` and its cached `font` wrapper from `c()`. The getters call `a()`, `b()`, `e()`, `f()`, `j()` and `k()`. Every setter calls `a(...)` with a different argument type. The comments already warn that the static argument type is the only thing that decides which property is written. That is fragile. A `String` and a `boolean` both resolve to an overload named `a`. A wrong cast or an autoboxing surprise would quietly write the wrong field, and nothing in the name would show it.

The underlying need is that the native types and accessors this wrapper depends on carry meaningful names. The sibling wrappers move the same way: `m` becomes `TextSettings`, `k` becomes `Border`, `e` becomes `BarcodeSettings`, `ak` becomes `ValidationOptions`. So the wrapper has to reference `CaptionSettings` and its named accessors, or it will probably not resolve against the native package. I'm keeping the wrapper's own surface unchanged: the class name, `MwJavaWrapper` as the base, the constructor shape, the int-code enum passing, the RGB masking and the try/catch-rethrow pattern. Callers should not notice. I could add a translation layer or keep both spellings, but that would only preserve the ambiguous overloads I'm trying to get rid of.

The mapping works out like this:
- `space` comes from `getThickness()` and `setThickness()`.
- `font` comes from `getFontUnit()` and `setFontUnit()`.
- Two-D display text uses `getText()` and `setText()`.
- Font mode, alignment, color and location use the matching `get` and `set` pairs.
- The boolean flag uses `isVisible()` and `setVisible()`.

That last pair goes behind `getNoWrap` and `setNoWrap`, and I need to confirm against `CaptionSettings` that this is the field those methods are meant to expose. The name suggests visibility, not wrapping. I won't assume the semantics line up just because the single-letter overload happened to resolve there.

Some edge cases stay exactly as they are. `getColor().getRGB() & 0x00ffffff` still drops alpha, so opaque black reads back as 0. `setColor(new Color(value))` still ignores the top byte. `setFont` and `setSpace` still assign the cached field before the native call, so a null argument leaves the field null and surfaces as `MwBarcodeException`. `getNoWrap` and `setNoWrap` still have no try/catch, so runtime exceptions reach the caller unwrapped. Enum values still cross as `getValue()` codes and return through `fromValue`.

Beyond this file, the other wrappers in the package need the same treatment. `MwBarcodeParameters` is one of them: it constructs this class from a native child and needs its accessors renamed consistently, or the cached children will come from the wrong getters. The javadoc and comments here still talk about "an s instance" and overloaded `a()`. After the switch they become misleading, so they deserve a look, though they don't affect compilation.

Tests should pin down round trips for every property:
- text, font mode, alignment, location, color and the boolean flag;
- alpha masking on color;
- that `getSpace` and `getFont` return exactly the instance last stored;
- that null passed to `setFont` or `setSpace` raises `MwBarcodeException`.

Most importantly, a test should set text and the boolean flag in sequence and confirm that neither disturbs the other. That is the cross-talk risk the overloaded `a(...)` calls made easy to get wrong.